The defect description for a step reports the 10 metre ±12 mm longitudinal defects. It says nothing when the step fails the 15 metre longitudinal slope check in either direction. Users reading the report therefore miss those failures. The description should list 15 metre positive and negative slope defects, using the DIN 18202 tolerance for that length.

The method in Step builds a list of defect descriptions and joins them with "<br/>". Each set flag adds one entry, for example the 10 metre check adds `run.formatMetreLimit(10) + " metre -12 mm defect"`. The flags `longitudinalFifteenMetrePositiveSlopeDefect` and `longitudinalFifteenMetreNegativeSlopeDefect` probably already exist on the class, but nothing reads them here, so a 15 metre failure never shows up in the text. The fix is two more checks placed after the 10 metre entries, in the same positive-then-negative order.

The 10 metre entries hardcode 12 mm. For 15 metres I would rather call `DIN_18202Standard.calculateDIN_18202Deviation(15)` than type in a number, so the text stays consistent with whatever tolerance the standard class gives for that length. I still need to check what type that call returns, since a double would print something like "15.0". A test should set each 15 metre flag on its own and together, then check for the matching "+"/"-" entries with the formatted metre limit, in the right order in the joined string.